Tapping a key action on the smart training overview should open the soft paywall on that action's own page. Today the overview's key action model holds only a title and a completion flag, so it cannot say which action it is. Each key action needs to carry its type, and the previews must keep compiling.

The KeyActionsView preview builds SmartTrainingOverviewViewModel.KeyAction from two arguments: a title string and a boolean for whether the action is done. The model is gaining a third constructor parameter, the KeyActionType from cc.join. The screen needs it to forward a tap to the view model as onKeyActionToggled(index, keyAction), and the soft paywall's performKeyAction takes a KeyActionType. Until this file passes the type, the preview no longer compiles.

In the preview I pass KeyActionType.entries[0] for every row and do not name a specific enum constant. The preview only renders titles and completed states, so the type does not affect what it shows. Using the first entry also keeps the preview from depending on constant names, which I'd rather not assume here. I need the cc.join.KeyActionType import. Other call sites of the constructor probably need the same update, including the view model's mapping from the KeyActionsService response, and they still need a look. The test that matters is at the view-model level: a tapped key action at a given index should deliver that index and its type.